The image-load retry path calls RxJava through short, unclear method names and takes its main-thread scheduler from a nonstandard package. It should use the standard RxJava 1 and RxAndroid names, like the rest of the codebase, so it stays readable and builds against the standard libraries without changing retry behaviour.

When a graffiti load fails and another retry is allowed, `GraffitiLoadRetry` waits `retryCount * 250` milliseconds before retrying. The comment describes the delays as 0, 250 and then 500 ms. It does this with `Observable.e0`, hops to the main thread with `.E(AndroidSchedulers.mainThread())` using the `rxandroid` import, binds to `ActivityEvent.DESTROY`, and hands off to `GraffitiRetryCallback` via `.V`. The names `e0` and `E` are unclear. I map them to `Observable.timer` and `observeOn`, because their arguments (a delay plus a `TimeUnit`, then a scheduler) fit those operators. I also switch the import to `rx.android.schedulers.AndroidSchedulers`. The same renames are being made at the other call sites that use this scheduler.

I leave `.V(...)` unchanged. Its meaning is also unclear, and other call sites still use it too, so renaming it is a separate step that I want to check on its own.

The behaviour must stay exactly the same:
- the delay is still in milliseconds and still grows with `retryCount`;
- the callback is delivered on the main thread;
- the pending timer is dropped if the activity is destroyed first.

A test should check three things: the retry callback runs on the main thread after roughly `retryCount * 250` ms, a zero count retries with no delay, and destroying the activity before the delay ends stops the callback from running.